Across the app and its tests, view lookups carry explicit casts on the results of findViewById and findView, for example (TextView) or (RecyclerView). These casts are redundant now that the lookup methods are generic, and lint flags them as noise. They should be removed throughout, with no change in behaviour, so the code reads cleanly and stops raising warnings.

In this class, the AppStart helper that dumps the main screen casts activity.findViewById(R.id.navGrid) to RecyclerView and holder.itemView.findViewById(R.id.tvItemOverlay) to TextView. Both results go straight into variables of those types, so generic inference already supplies the type and the casts add nothing. The same pattern appears in the fragments, MainActivity and the other tests, including the project's own findView helper. That helper probably needs to be generic too, since the fragment code relies on assigning its result without a cast; I'll confirm its signature.

I'm keeping the cast where the result is used inline, as in ((TextView) activity.findViewById(ids[i])).getText(). There is no target type to infer there, so dropping it would fail to compile. The layout-manager cast to GridLayoutManager also stays, because getLayoutManager is not generic. Nothing at runtime should change. The existing tests, which print the grid items, overlays and span sizes, should produce identical output and are the check. Renaming localError to error in MainActivity's showError is incidental cleanup.